When loading or saving the digest email status fails, the error handlers call Timber with unclear one-letter method names (Timber.f). These should be the standard error-level logging calls, so that the failures are logged and reported the same way the rest of the codebase logs errors.

In DigestEmailSubVM, both subscriptions log through Timber.f when they fail. One is getDigestEmailStatus() and the other is setDigestEmailStatus(). Timber.f is not one of Timber's normal level methods, and its meaning is unclear. The same odd calls appear across the project. Timber.f sits where errors are handled, Timber.a where debug messages go, and Timber.y where warnings go. Some RxJava calls have the same problem, such as Schedulers.c() and disposables.e(). I'll treat Timber.f here as error-level and switch both calls to Timber.e, keeping the throwable and the message text exactly as they are.

I am not adding a wrapper or an alias for f, because Timber's standard API already provides e(Throwable, String). The onSuccess paths that call parseMarketingData stay untouched, and so does the disposable handling. Other files get the matching fix in this same sweep, and any remaining uses of these names still need a look. The check is that the file compiles against the real Timber API, and that a failing status call logs at ERROR with the original message.